The applied-jobs card still styles its text through the old `app.theme` helpers (`bold`, `regular`). It also calls the status mapping and the status badge with signatures that the rest of the screens no longer use. As the sibling cards and the statuses screen move to the shared `theme` text styles and the updated badge API, this card falls out of step. It should be brought in line so the app builds against one set of styling helpers. The card's layout, spacing and test tags must stay exactly as they are today.

Today AppliedCard builds its status badge state with a free function, `toViewState(data.status, data.statusUpdateTime)`, and passes the result to `ApplyStatusView(viewState = ...)`. The title uses `subtitle1.bold`, and the employer and location lines use `body1.regular`, all from `app.theme`. Neighbouring code is already moving to `theme.TextStyles` (for example `TextStyles.detailStyle`). `LegendDescription` now calls `ApplyStatusView(model = ...)` and uses `status.toViewState()` as an extension. So this file is probably the one left on the old names, and it would break once those are gone.

I'll switch the call to the extension form, `data.status.toViewState(data.statusUpdateTime)`, and name the badge argument `model`. For the detail lines I'll use `TextStyles.detailStyle(MaterialTheme.typography.body1)`, which matches what AppliedVideoScreeningCard does. For the title I'll use `subtitle1.emphasized`, imported from `theme`, in place of `.bold`. The video screening card uses `TextStyles.titleStyle(subtitle1)` instead. I still need to check whether `emphasized` and `titleStyle` produce the same weight. If they differ, the two cards' titles could look different.

The null case has to keep working. When `toViewState` returns null, no badge is drawn, but both spacers around it still render, so the gap above the title stays fixed. The empty-employer and empty-location checks stay as they are. A screenshot or UI test should confirm three things: the `jobTitle` tag is still present, the badge is missing when the status maps to null, and the title and detail text weights match what they were before.